StrucDocTfootImpl identifies its features by bare integers, 0 through 8. These numbers appear in the Group feature map, in the notifications of every setter and unsetter, and in the reflective switches (eInverseRemove, eGet, eSet, eUnset, eIsSet). They are only correct as long as the package's feature ordering happens to match them. If that ordering shifts, notifications and reflective access silently reach the wrong feature. The class should refer to its features through the package's named feature IDs, as the sibling StrucDoc implementation classes are being updated to do, while its behaviour stays the same.

Today this class hard-codes its feature numbers. getGroup creates its BasicFeatureMap bound to feature 0. setAlign and unsetAlign notify with 2. setChar, setCharoff, setID, setLanguage and setStyleCode use 3 through 7. setValign and unsetValign use 8. The reflective switches repeat these values in their case labels: eGet, eSet, eUnset and eIsSet cover 0 through 8, and eInverseRemove covers 0 and 1. The comments even say that a setter's ID "must match" its case in the switches. That is a consistency rule the compiler cannot check, so it rests entirely on people keeping it.

The underlying issue is that these numbers are only meaningful relative to the feature ordering defined for the tfoot class in CDAR2Package. If that ordering changes because a feature is added, reordered or inherited differently, nothing fails to compile. A notification would simply report the wrong feature, and eGet or eSet would quietly read or write the wrong attribute. Sibling classes such as StrucDocTextImpl, StrucDocTdImpl, StrucDocContentImpl and StrucDocFootnoteImpl are moving their Mixed feature maps and notifications onto CDAR2Package constants in the same pass. This class should match them.

I will replace every literal with the corresponding CDAR2Package.STRUC_DOC_TFOOT__* constant: GROUP, TR, ALIGN, CHAR, CHAROFF, ID, LANGUAGE, STYLE_CODE and VALIGN. I considered adding local private constants in the class instead. That would still duplicate the package's numbering, and it could still drift from it, which is the very thing I want to avoid. Looking the IDs up at runtime through eClass().getEStructuralFeature is not an option either. Case labels need compile-time constants, and the generated package interface already provides them as static finals, so they work in switch statements.

The mapping has to be exact for the change to be a pure refactor. I need to confirm in CDAR2Package that each constant's value equals the literal it replaces, GROUP being 0 and VALIGN being 8. Otherwise the existing ordering assumptions break. The per-case behaviour stays as it is. eGet still returns the wrapper of Group when coreType is false. eSet still clears Tr and then adds all elements of newValue. eUnset still routes Align and Valign through unsetAlign and unsetValign so their ESet flags are cleared. eIsSet still reads the group field directly so the check does not create the map. Every constant must also be distinct, because a duplicate would fail compilation as a repeated case label, which at least surfaces a mismatch.

Beyond the sibling Impl classes, I should probably check that CDAR2Package is already imported here. I also need to look at the remaining StrucDoc classes for the same pattern, and at any adapters or switch classes that compare notification feature IDs against literals. Those last ones would keep working only while the values match.

A test should pin down each part. Setting Align, Char, Charoff, ID, Language, StyleCode and Valign should deliver a notification whose getFeatureID equals the matching STRUC_DOC_TFOOT__ constant. The unset notifications for Align and Valign should carry UNSET and the old ESet flag. Reflective eGet and eSet through the EStructuralFeature obtained from the package should round-trip each attribute. Rows added through getTr() should appear as entries in getGroup(). eIsSet on Group should stay false on a fresh object without creating the map.